When a candlestick plot, or any other group plot, has its bar orientation set to 0 (vertical), the first draw clips the data along the wrong axis. Points that should be visible can go missing until the next redraw. Clipping should use the swapped axis from the very first draw.

In the candlestick draw routine, `getFastClipDataset` is called with `coordinateSwap ? 1 : 0` to cut the dataset down to the points inside the current scale. The line that sets `coordinateSwap = true` when `barOrient == 0` comes only later, after `setCurrentAttributes`. The first draw of a vertical-orientation plot therefore clips with the flag at its earlier value, which is probably false. That means clipping along the axis the bar positions do not lie on. Because nothing resets the flag, later draws clip correctly, so the bug shows only on the first render. The same ordering appears in GroupBarPlot, MultiLinePlot, ErrorBarPlot, OHLCPlot, StackedBarPlot, BoxWhiskerPlot and the floating bar plots.

The simplest fix is to move the orientation check above the fast-clip call, in each of these plots. Resetting the flag, or computing the swap value locally for the clip argument, would change behaviour that `checkIntersection` relies on, so I keep the sticky flag as it is. A test should draw a vertical candlestick plot once, with data clipped along x. It should then assert that the clip mode passed is 1 and that the expected points appear on that first draw.